The shared helper class in com.aliyun.auikits.aiagent that our screens call for common RecyclerView setup and parameter building is named a_2, and its methods are single letters such as q, p, m, t and e. Nobody can tell from a call site what it does. The class and its methods should get descriptive names, and every caller across the app should use them, so the list setup code reads clearly and is easier to maintain.

Right now this activity imports a_2. It calls a_2.q(nsrv_list) before setting the member list adapter. It also builds the universalMember request parameters with a_2.m(parmars, "appid", parmars). Other screens use the same helper: q for non-scrolling vertical lists, p for plain vertical lists, t to add a cost row, and e to start a Bundle with two strings. The names say nothing, so readers have to open the helper to learn what each call does. This is a pure rename. The behaviour of each method stays the same, and so do the arguments at every call site. Here q becomes setNonScrollingVerticalLayout and m becomes putAppidThenFormParts. I keep the odd argument order of m as it is and only rename the method, so the request it builds does not change.

Renaming the class breaks every caller, and callers use both forms: some import the class and some call it by its fully qualified name, in Java and in Kotlin. All of them have to change together, including the ones in files I haven't opened yet. A full build is what catches anything I miss. No new test is needed beyond checking that the code compiles and the lists and requests behave as they did before.